Some names in the I/O counting code of MainActivity are hard to read or simply wrong. The screw compressor valves field is misspelled. The "not set" compressor stage constant carries stray trailing underscores. In both condenser line blocks, the fan type and alarm type are held in cryptic locals. Anyone reading or searching the code trips over these names. I want them spelled correctly and made self-describing, with every caller updated so the project still builds. The counts of DO, DI and AO per suction and condenser line must come out exactly as they do today. This is a readability cleanup only, with no change in behaviour.

The counting code in MainActivity builds the DO, DI and AO totals for each suction line and condenser line. For the reciprocating compressor stages it switches on recComprStage values. One case label is REC_COMPR_STAGE_NOTSET__, and that case only breaks. For each condenser line it reads condenserFansType into a local called conType and condenserFansAlarmType into one called cAT. It then branches on EC versus ON/OFF fans and on EACHFAN versus SINGLE alarm types. Separately, the public static field screCompressorValves is missing a "w". The logic is fine. The names are the problem. conType reads like "condenser type", but it holds the fans type. cAT says nothing. The misspelled field and the underscore-suffixed constant make searching for "screw" or "NOTSET" miss them.

I'm fixing this with a straight rename. The field becomes screwCompressorValves. The constant becomes REC_COMPR_STAGE_NOTSET, which matches its siblings REC_COMPR_STAGE_100 and REC_COMPR_STAGE_50_100. The locals become fansType and fansAlarmType, mirroring the lists they are read from. I considered keeping the old public names as aliases next to the new ones. A duplicate static field would split state between two variables, though, and a duplicate constant only keeps the typo alive. The values are read and written directly from other activities, so a clean rename is simpler and cannot drift. I also considered restructuring the two condenser blocks into one shared helper, since they are nearly identical. That would change more than a naming pass should, so I leave the structure alone.

The constant is used as a case label in two switch statements, one over recComprStage.get(0) and one over recComprStage.get(1). Both must be updated. It stays a public final static int initialised to 0, so it is still a compile-time constant and remains valid in a case label. Its value and the values of the other stage constants do not change. The locals in the two condenser blocks are declared separately inside each block, so reusing the names fansType and fansAlarmType twice causes no clash. Each keeps its default of 0 when the list lookup throws IndexOutOfBoundsException, so the "missing or 0 hides the line" rule still holds.

Beyond this file, every reference to the renamed field and constant has to follow. StepMainInformation resets screwCompressorValves when starting over, and that reference needs the new spelling. I still need to look for any other reader or writer of the valves field or the stage constant, for example in the screw compressor or stage activities, and update them so the build passes. While I'm at it, I'm doing similar local-name cleanups elsewhere. In TestResultsActivity and StepSuctionLine, the Intent locals called s1 become intent. In StepFinalSuggestion, the image scale variable gets a name that says it is a percent. In StepCondenserLine, the spinner adapters currently named after compressors get names that refer to fans. In StepReciprocatingCompressorStage, the array and counter used to count distinct stages get descriptive names.

Nothing here should alter a count. The branch conditions compare the same values against the same constants as before. Only the identifiers differ.

A test should pin the outputs rather than the names. For a fixed configuration it should check that the per-line DO, DI and AO totals are unchanged. One case should cover a reciprocating line with a stage left at "not set". Others should cover an EC condenser line with each-fan alarms and an ON/OFF line with a single alarm. The TEST path through TestResultsActivity into StepResults is probably a convenient way to exercise these counts end to end.